The code in PhotoCollageViewer that copies collage options into the launch bundle is cluttered. Every branch first stores the looked-up value in a throwaway local named `obj` and only then casts it and puts it into the bundle. This makes a simple mapping hard to read. The goal is a tidier version that behaves the same, so later option handling is easier to follow and review.

In the loop over option keys, each branch looks up `optionProperties.get(k)`, stores it in a local `Object obj`, and then casts it while putting it into the bundle. Return-intent values are cast to Parcelable, sticker-group values to ArrayList, and everything else to Serializable. The saved-collages block does the same with `optionArr.get(key)` after `SdkHelper.ensureSharedDirectory` has run. The locals add nothing, and reusing the name `obj` in several sibling scopes is easy to misread. I plan to inline each lookup straight into the cast inside the put call.

The order of operations stays the same. The lookup still happens after `ensureSharedDirectory` in the saved-collages block, so the value it leaves in `optionArr` is still the one read. The casts are unchanged, so a value of the wrong type still throws ClassCastException before the activity starts, as the existing comment says. A null value still passes through the cast. There are no other call sites to touch. A test should check that a bundle built from mixed option types holds the same entries as before, and that a wrongly typed value still throws before the intent is sent.